The timed-metadata mock helpers for SCTE and ID3 no longer build. They still pass the mock message's content-time maps under the old argument names, and MockMessage does not take those names anymore. The helpers need to build the same messages under MockMessage's current parameter names, so that timed-metadata mocks keep working in tests and in mocked playback.

Both helpers in MocksHelpers return a MockMessage of type TIMED_METADATA. Each sets two maps keyed by MockMessageTriggerName.CONTENT_TIME, and both maps take the value processTime ?: startTime. The payload is a MockTimedMetadataMessageData that carries either SCTE contents (command value and descriptors) or ID3 contents (id and message). The calls use the named arguments `trigger` and `time`. MockMessage now takes `triggers` and `retriggers`, so the names have to change to match. I could keep the old names with an alias or overload on MockMessage instead, but that leaves two spellings for the same thing. Renaming at the call sites is cleaner.

The values stay exactly as they are: the same content-time key and the same fallback from processTime to startTime, going into both maps. Only the argument names change. I still need to check what MockMessage.toMap and fromMap now use as keys for these maps, because MocksTimedMetadataConfig round-trips its messages through them. A useful test would build an SCTE mock and an ID3 mock, once with processTime and once without. It would then check that both maps hold the expected content time and that the message survives a round trip through MocksTimedMetadataConfig.